When I collect a question while practising and later answer it from the collection screen, the result lands on the wrong question in the main bank. Collecting the fourth question and answering it correctly from the collection marks the bank's first question instead, and the collected question stays unmarked. The answer should mark the collected question's own row in the bank, with the normal status for a correct or wrong first choice. Other rows must stay untouched. The collection screens should also stop listening for events once they are closed, so a finished screen does not keep receiving them.

Today `CollectFragment.initOnClick` builds a fresh `Topic` on the first click and sets its id with `setTopicid(index)`. Here `index` is the position within the collection list, not anything tied to `DrivingDb`. It then calls `DrivingDb.updata` with that topic. So the update hits whichever bank row happens to carry that id. With a single collected question, `index` is 0, and that can point at a row unrelated to the one collected. The list entry itself also gets status 49 or 50, while the bank write uses 1 or 2. The in-memory entry and the stored row end up disagreeing about what a correct or wrong first choice is.

The collection knows nothing about bank ids. `CollectDb` identifies its rows by their explanation text, and it refuses a second row with the same explains. That makes explains the one shared key. My fix is to look up the bank row by explains and use that row's topicid. A position-based or CollectDb-id-based mapping would just repeat the same bug. I walk `DrivingDb.searAll()`, keep the id of the row whose explains equals the current entry's, and write only when one is found. If the current question list has no matching row, nothing is written. I also set the list entry's status to 1 or 2 so it matches what is stored.

There are edge cases. `searAll` only reflects whatever bank is currently loaded, so a question collected from a different subject or licence type may have no match. Skipping the write there is better than corrupting an unrelated row. If two bank rows ever shared an explanation, the loop keeps the last one, which is the same ambiguity `CollectDb` already accepts.

I want the tests to pin down the explanation-based matching on the collection side too. The old test name only covered refusing duplicates, so I broaden it. I insert a second entry, then delete a copy that carries the same explains but the first row's topicid. The test asserts that the explains-matched row is the one removed and "问一" survives. If that behaviour ever changed, the fragment's lookup would stop agreeing with the collection's.

The main test drives the real flow. It starts answering c1 order practice, moves the pager to the fourth page, taps the collect toolbar button and confirms the dialog, then snapshots the bank. Next it opens `CollectActivity` and taps the correct option on page 0. It then asserts that bank row 3 has status 1 and that row 0 keeps its question and status 0. That catches both the wrong-row write and any clobbering of the first row.

Finally, I add a check that `CollectListActivity` and `CollectActivity`, built and set up through Robolectric and then destroyed, are no longer registered on the default `EventBus`. Whether each activity currently unregisters in its teardown still needs a look. If either doesn't, that activity needs an unregister matching its register. The test needs imports for `ViewPager`, `DrivingDb`, `EventBus`, `Robolectric`, `ActivityController` and `assertFalse`. It reuses the helpers `AnswerTest.startAnswering` and `AnswerTest.page`.